ApplyCommitCommand has a setter called setMergeStrategy that actually takes a RenameDetector and hands it to the apply operation as its rename detector. The name misleads callers into thinking they choose a merge strategy. The API should say plainly that it configures rename detection. The raw ArrayList copy of the bases also needs cleaning up.

Today the field mergeStrategy holds a RenameDetector, and setMergeStrategy stores it. When it is non-null, the command passes it to applyOperation.setRenameDetector. The value has nothing to do with merge strategy, so the name is simply wrong. The same kind of mislabelled field exists in RevertCommand, where a ProgressMonitor sits in a field called mergeStrategy, so I am renaming both as part of one cleanup. Here I rename the field and the setter to renameDetector and setRenameDetector, matching the operation's own setter. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive. Callers of setMergeStrategy on this command still need a look and must be updated.

While I am here, the copy of the bases uses a raw new ArrayList(bases). I am switching it to the diamond form so the compiler checks types. It is still a defensive copy. Behaviour does not change: null still means the operation keeps its default. A test should check that a detector set through the new setter reaches the apply operation, and that leaving it unset does not override the operation's own default.